Two bugs in receipt building need fixing. When an image would push the receipt past its 512 KiB content limit, the image is rejected, but it still leaves an empty line in the receipt's line list. Separately, text lines take the character spacing as their line spacing. Rejected images should leave no trace, and text lines should use the configured line spacing.

In the image path, ReceiptObject builds the line, sets its margin and grayscale, and appends it to this.lines. Only after that does it test whether totalSize plus sh exceeds 0x80000. On overflow it calls l.reset() and returns a failure result, but the reset line stays in the list. The rendered receipt therefore probably gains a blank line. My fix is to append the line only in the else branch, next to the totalSize increment. That way a rejected image leaves both lines and totalSize unchanged. Keeping l.reset() on the rejection path does no harm. I'll replace the comment that describes the leftover line.

In the text path, setLineSpace is given contentAttr.getCharSpacing(). That is a copy slip, and it should be getLineSpace(). Tests should check three things. After an oversized image, the line count and totalSize are unchanged. An image landing exactly at the limit is still accepted, since the check is strictly greater-than. A text line carries the configured line space even when that differs from the char spacing.